The placeholder shown while an episodes block is still loading does not line up with how the tabs widget takes its items and resets its state. It should show one fixed tab with the shimmer effect, and leave the tabs empty and unselected when recycled, so reused holders stay clean.

Right now bind passes a single UiKitTabs.Data straight to setItems, and recycleViews resets the widget through setCurrentItemPosition(-1) and clearItemsViews(). As far as I can tell, UiKitTabs expects its items as an array and is probably cleared by setting an empty item set, not through a separate view-clearing call. So I wrap the one placeholder tab in arrayOf(...). On recycle I write -1 straight into mCurrentItemPosition and call setItems(emptyArray()), so one call path both builds and clears the tabs. Setting the field directly also means no selection side effects run on a holder that is being recycled. I still need to check whether the setter did extra work that some caller relies on.

Edge cases: after a recycle, the next bind must add exactly one fresh tab view, and the posted shimmerIfPossible must still run after those views exist. A test should bind, recycle, then bind again. It should confirm one tab with the empty_item_body_1 text and shimmer active, and that the recycled state has no items, a position of -1 and a null mEventCallbacks.